The Squad code no longer lines up with the names used by Board, Walker and GameScene. It still calls members such as Board's flipTile, occupy and findSlot, reads Board.labels, calls setAction on a Walker, and checks GameScene's flagShown. Other classes now use a different, consistent naming, so Squad is likely to fail to build against them. Squad should use the current names without any change in behaviour: interacting with a partner, showing chest and label titles on a hit, and managing grade sprite slots should all work exactly as before.

At the moment Squad uses the older names. When key 16 is consumed and the selected unit's partner is flipped, it calls Board.flipTile with the partner's lastSequence. When the partner is stopped, it calls setAction(2) on the Walker. On a hit it calls Board.occupy for the secondary unit, tests GameScene.flagShown before showing the "宝箱" title, and for a flipped partner reads Board.labels[lastSequence - 1]. The grade-sprite code and the squad-saving code both look up a board slot with findSlot(-id - 2). Board itself declares stringTable and now calls into Squad with new names such as finishMove and addCredits. It also iterates Squad.squadIds, so the rename is clearly happening across the project and Squad has to follow.

I'm doing this as a pure rename, not adding compatibility aliases on Board or GameScene. Aliases would leave two names for one thing, and the rest of the code is already moving to the new ones. The mapping should be one-to-one. flipTile becomes gotoTrigger, occupy becomes gotoLabel and findSlot becomes findSpriteIndex on Board. The Walker call becomes setSequence(2), flagShown becomes showOverlay, and labels becomes stringTable. MessageDialog already resolves positive speaker kinds through Board.stringTable[kind - 1], so the same 1-based table is what the label title should index. I still need to confirm that gotoTrigger, gotoLabel, findSpriteIndex and showOverlay are the actual current names in Board and GameScene and take the same arguments.

The edge cases should stay as they are. The flipped-partner branch still requires lastSequence > 0, so stringTable is never indexed at -1. The slot key stays at -unit - 2, so unit 0 is still -2. The early return after the chest title stays. setSequence(2) must do what setAction(2) did for a Walker, and I should check that it isn't a lower-level sprite call with different side effects. The same check applies to gotoTrigger and gotoLabel against the old flipTile and occupy. Other callers of the old names elsewhere probably need the same update, so a project-wide search is worth doing.

The first test is that everything compiles. After that, a behavioural check should confirm a few things. Pressing key 16 beside a flipped partner should still jump the board script to that partner's sequence. A stopped partner should still switch to sequence 2 and grant its reward once. A hit with the overlay hidden should show the chest title or the correct stringTable entry. Finally, the grade sprite for each unit should land in the same sprites slot it did before.